If the user leaves the splash screen and comes back before it finishes, the first screen opens more than once, because each return schedules its own launch and the earlier one still fires. The splash should open the first screen exactly once however often it is paused and resumed. Repeated server-config attempts should also reuse one request queue.

Right now onResume makes a new local Handler every time and posts a Runnable that starts FirstActivity after 5000 ms. Nothing ever cancels it. So a pause/resume cycle inside those five seconds leaves two pending launches, and both fire. To fix this I keep a single Handler as a field and add onPause, which calls removeCallbacksAndMessages(null) on it. That way only the launch posted by the latest resume survives. I could track a boolean "already launched" flag instead, but that would still let a launch fire while the activity is in the background. Cancelling on pause is the cleaner choice. The wait restarts after each resume, which is fine for a splash.

getIdsFromServers also builds a new Volley queue on every call that gets past the isJsonLoaded check. I keep one lazily created queue field so repeated attempts share it. The test should launch, settle part way, run pause, stop, restart, start and resume, then idle the looper long enough. It should then check that FirstActivity was started exactly once and that nothing else follows.